The participants loader still calls the presenter and repository through the old method names and routes the repository result through an unclear helper wrapper. It should use the current repository and presenter methods directly, so that the loader builds and reads clearly. Error handling must behave exactly as before.

Right now fetchRoom wraps repository.getParticipants(roomId) in an unclear helper, cx.p_2.e, collects the resulting flow, and hands each value to presenter.presentParticipants. A VideoRoomParticipantsException is caught and passed to presenter.presentError, and anything else propagates. The helper adds an indirection whose purpose I can't tell from here. Since the repository exposes fetchParticipants, I'll collect that directly instead of keeping the wrapper. The presenter methods become onParticipantsLoaded and onError, and the KDoc should name onError to match.

The behaviour stays the same. Values are still forwarded in arrival order, fetchRoom still returns only when collection ends, and only the one exception type is converted. I should still check that fetchParticipants returns a Flow with the same semantics the wrapper produced, and that the presenter interface declares both new names. A test should pin down three things: emitted lists reach onParticipantsLoaded in order, a VideoRoomParticipantsException thrown during collection calls onError, and other exceptions escape fetchRoom.